Several screens in the app carry misspelled or misleading field and variable names. Examples are a job list called "hasList", a selected sector stored in "selected_secor", a JSON object for the rate frequency named "jarr_unit", and news and offers arrays named "contacts". These names make the search, rate checker, news and offers code harder to read and search. They also invite mistakes when someone touches related logic. The names should say what they hold and be spelled correctly. Behaviour must stay exactly as it is, including the static accessor that other screens use to read the parsed job list.

In the search screen, the parsed job maps live in a static field named hasList. It is reset in the view setup, replaced in the UI-thread runnable with found_maps after parsing, logged in the item click handler, and returned by getJobList() for the detail screen. The sector spinner writes selected_secor and then looks up selected_sector_id through getKeysByValue. During parsing, the "RateFrequency" object is held in jarr_unit. That name suggests a JSON array, but the object comes from getJSONObject and is read for "RateFrequencyName". None of this is wrong at runtime. The names just misstate what the data is and make searching for "sector" or "hash" miss these fields.

The same misspellings repeat in sibling activities, so I want to fix them across the board rather than only here. The offers screen and the news screen each have their own hasList and a JSONArray called contacts, which really holds offers or news. The rate checker has selected_secor and selected_loation_id. It also has URL_SELECTOR for the sectors endpoint and a method InitViewsAndComs whose capital letter breaks the lower-camel convention most of the code follows. I'll rename these to hashList, offersArray, newsArray, selected_sector, selected_location_id, URL_SECTOR and initViewsAndComs. I'll keep the underscore style the fields already use instead of converting everything to camelCase. A wholesale style change would swell the review and bury the spelling fixes.

A pure rename has to touch every reference or the build fails, and the compiler will catch most misses. It won't catch comments. So I also need to update the explanatory comments that mention hasList or "Contacts" in the news and offers screens, so they still describe the code they sit next to. Extra keys and intent names are string literals such as "list", "pos" and "loc_id". Those must stay untouched, because the detail screens read them by name. The public getJobList() keeps its name, since other classes call it. Renaming setoffers_url to setOffers_url on ItemDetails is a rename in another class, so every caller of that setter still needs a look. Whether that class keeps the old name as well also needs checking. If the rate checker's InitViewsAndComs was called from anywhere besides its own onCreate, those callers need updating too, so I'll search the project. Only the static hashList in the search screen is shared state, and it stays private behind the accessor.

Edge cases are limited because no logic moves. The same JSON keys are read in the same order, the same assignment happens on the UI thread, and the same exception handling applies.

There is no new behaviour for a test to pin down. The useful check is that the project compiles. Beyond that, a search result tap should still open the detail screen with the list getJobList() returns. News and offers taps should still pass the "list" and "pos" extras that the detail screens rely on.